On the merge-ordering screen, the view fields that the activity uses have names that don't match what the views do. The merge action is hooked up to a field called backIcon. The back button is saveIcon, clear selection is deleteIcon, done is moreIcon, and add files is closeIcon. The selection footer is footerPanel, and the selected-count label is hintText. The code even carries comments warning readers about the mismatch. Anyone maintaining this screen has to keep that mapping in their head, which makes wiring mistakes likely. I want each binding field named for its role on this screen, with behaviour left exactly as it is.

The activity uses ProgressListBinding throughout. In the listener setup, a field named backIcon gets the merge click handler. saveIcon acts as back, deleteIcon clears the selection, moreIcon triggers merge, and closeIcon opens the add-files flow. A separate path near the top of the file fetches backIcon and calls performClick so it runs the same checks as tapping merge. The selection-update code writes the count into hintText. It also reads footerPanel's visibility, compares it with 0 (View.VISIBLE), and slides footerPanel up or down depending on whether selectedFiles is empty. Nothing in this is broken at runtime, but every name misleads the reader, and comments like "the view names do not match their roles" are a symptom of that.

The fix is to rename the binding fields themselves. A local alias or an extra comment in the activity would leave the confusing names in the binding, where every other user would still see them. So in ProgressListBinding I rename saveIcon to backButton, deleteIcon to clearSelectionButton, moreIcon to doneButton, closeIcon to addFilesButton, backIcon to mergeButton, footerPanel to selectionBar, and hintText to selectedCountText. That covers the field declarations, the private constructor's parameters and assignments, and the locals in bind(). The resource ids passed to findChildViewById stay the same, so each field still resolves to the same view. The types also stay the same: ImageView for the buttons, LinearLayout for the bar, TextView for the count. shareIcon and editIcon don't appear in this activity's changes, so I leave them alone.

In the activity, every reference moves to the new names one to one. The performClick path uses mergeButton. The listener setup uses the five new button names. The footer logic reads selectionBar both for the visibility check and for slideUpAnimation and slideDownAnimation. The count update writes to selectedCountText. The null checks on binding and on each view stay as they are. The early return when the bar is already visible stays too, so the slide-up animation doesn't replay on each extra selection.

The thing I still need to check is other users of ProgressListBinding. If another screen shares this binding, the new names are probably specific to the merge screen, and I'd need to update those references and make sure the names still read sensibly there. The stale comments in this activity that say backIcon is the merge button should be reworded or dropped, since the name now says it directly. The compiler will catch any reference I miss, which is what makes this rename low risk.

A test should confirm behaviour is unchanged. Tapping mergeButton and doneButton should both start the merge flow. backButton should go back, clearSelectionButton should empty the selection, and addFilesButton should open file picking. Selecting the first file should slide selectionBar up and update selectedCountText. Further selections should not re-animate the bar. Clearing the selection should slide the bar down.